Several dialogs import the click helper `setThrottledClickListener` under the alias `throttleClick`. Call sites then don't match the helper's real name, which makes them harder to search for and confusing to read. Call sites should use the helper's actual name, with no change in click behaviour.

Right now ReportDialog imports `app.analytics.setThrottledClickListener` as `throttleClick`. It attaches it to each reason row and to `tvCancel` through that alias. MatchWarningDialog, MatchRecommendedAnchorDialog, Report4HangUpDialog and VelriVexFilterDialog use the same alias. Someone grepping for the helper's name misses every call site, and a reader may think `throttleClick` is a separate function. I'll drop the `as throttleClick` and call `setThrottledClickListener` directly. That keeps it a pure rename with no behaviour change. Adding a real `throttleClick` wrapper in `app.analytics` would give the helper a second name, which is the thing I want to remove.

Every file that uses the alias has to change together. The comment in MatchRecommendedAnchorDialog that names `throttleClick` also needs updating so it stays accurate. The click lambdas, including the row callback and `dismissNow()`, stay exactly as they are. No behaviour moves, so a test only needs to confirm that the project compiles and that a tap still reaches the callback. The best check is probably a project-wide search showing no `throttleClick` left.